The settings screen and the reminder list adapters carry redundant conversions: a value that is probably already a String is wrapped in String.valueOf, a list is allocated and immediately overwritten, and occasion icons are cast to Integer. This clutter should go, with no change in behaviour.

In SettingsActivity, the seekbar's progress comes from Float.parseFloat(String.valueOf(management.getSaveData(...))). If getSaveData is declared to return String, the valueOf wrapper does nothing, so I can pass the result straight to parseFloat. I need to confirm that return type, because without it the call will not compile. A non-numeric stored hour still throws at the same point, as the comment says. In the USER_DATA branch, a fresh ArrayList<ReminderData> is created and then replaced at once by Utility.convertJsonIntoData(data). Declaring the variable with that result is enough. The insert loop and the success toast stay as they are, and an empty server list still shows the toast.

The adapters cast Utility.listOfOccasions().get(...) to Integer. This only makes sense if the map is raw, so the related change probably gives it typed values, and the casts can go. Unboxing a missing key still throws inside the bind try/catch, so the comment in OverviewAdapter needs to say that, not mention a cast. Tests should check that the seekbar is restored from a stored hour, that USER_DATA records are inserted, and that each occasion maps to its icon.